In the combination-card detail dialog adapter, the per-row variable in the bind method is named `packageGroupItemsBean`. It actually holds a `PackageCardDetailedsBean`, so the name points readers to the wrong model type. The sibling combination-card adapters name their bound row just as vaguely and each differently. I'd like the bound row named plainly and the same way across these adapters, so the code is easier to follow and review. What each row displays and what a detail tap passes back must not change at all.

`onBindViewHolder` fetches `mList.get(position)` into a final local and reads it in several places. It passes `cardtype` and `card.getBindsale()` to `MemberUtils.setCardBackground`, sets the name from `cardname`, and builds the validity text from `getTextColor(cardtype)` and `card.getEffective()`. It formats `packagecardprice` with two decimals and hands the same object to `iDetailClick.goDetail` from the detail click listener. The logic is fine. The trouble is only the name `packageGroupItemsBean`, which does not match its type.

I could rename it to the full type name, `packageCardDetailedsBean`. That is long and repeats what the declaration already says, and it would still not match the other combination-card adapters. Those adapters take `rowsBean` and `productBean` in `convert`, and I am renaming both to `item` as well. A short `item` reads well inside a bind method and gives all three adapters one convention.

The rename must reach every use, including the reference inside the anonymous `View.OnClickListener`. That capture is why the local stays `final`. If I miss it, the code will not compile; nothing else can go wrong silently. The format strings, the null check on `iDetailClick`, the background resource call and the comments stay exactly as they are. The parameter renames in the sibling `convert` methods touch only local scope, so no callers change. A test should pin down that a bound row still shows the same name, validity text and price. It should also check that tapping the detail view after rebinding reports the newly bound item, not an earlier one.